The in-class quiz dialog is close to unreadable. Its library calls go through short, unclear names (`g_2.k(...).q(...)`, `f0.v`, `l1.M`, `g0.J0(...).x1(...)`, `optionAdapter.j`), and its overrides of the shared dialog base class use names that no longer match that class. Because of this, nobody can review or safely change how questions are rendered, how options are picked, or how an answer sheet is submitted. The dialog should be written against the libraries' real, named APIs and the current dialog base class. What it does for students and teachers must not change.

Today the dialog shows one question of the quiz. It renders the prefixed title and question content as rich text into `tvRich`, builds the option list, and stores it back on `item.paperDetails[index].options`, so the following dialogs get the choices. A tap on an option is handled through `optionAdapter.j`, which toggles the option when the question type is 2. On submit, the dialog shows the loading dialog and posts `SubmitAnswer(submitQuestions)` to `classInteract/submitTestPaper` with `paperMainId` and `startTime`. On success it dismisses the loading dialog and opens `StPointsAnswerDialog`. All of this is written through identifiers such as `g0.J0`, `A1`, `x1`, `c0`, `x7(s.x(this))` and `g.a.a.g.g_2`. Their meaning is unclear at the call site, so the code can't be checked against the library documentation.

I'm mapping each call to its named equivalent:
- Rich text becomes `RichText.from(...).into(tvRich)`.
- The request becomes `RxHttp.postJson(...)`, with `addAll` taking `GsonUtils.toJson` of the answers and `add` supplying the two fields.
- The response goes through `asResponse(String::class.java)`, is tied to this dialog's lifecycle on the main thread with `to(RxLife.toMain(this))`, and is subscribed with a `Consumer<String>`.
- `startTime` comes from `TimeUtils.getNowString()`. I still need to confirm that this is what `l1.M()` returned, because the server takes it at face value.
- The option tap becomes `setOnItemClickListener`, and the multiple-choice toggling inside it stays as it is.

A thinner wrapper over the same short names would not help anyone. Naming the library calls directly lets the dialog compile against the real library artifacts.

The overrides have to follow the base class. The layout hook becomes `getLayoutId()`, which still consumes the back key, so the dialog closes only through its own buttons. The sizing hook becomes `initDialogSize()`. The base class reads each ratio array as a (width, height) pair of the screen, one array for portrait and one for landscape, with -1 meaning wrap content. That means `floatArrayOf(0.7F, 0.9F)` goes to `setSizeRatios` and `floatArrayOf(0.85F, 0.65F)` goes to `setSizeLandRatios`. The old setter names suggested width and height arrays rather than orientations. I still need to check that the numbers now land on the same sides they did before, so portrait stays 0.7 wide by 0.9 high.

Other places move in step. The audio helper gets the same treatment for its StarrySky and RxHttp calls. `ItemContent` now goes into a Parcel as its JSON, so the options set on `paperDetails` still reach the answer dialog. Any other `BaseDialog` subclass needs the same override renames, or it will no longer compile.

Tests should pin down the following:
- The submit request carries the serialized answers plus `paperMainId` and a time string.
- A successful response dismisses the loading dialog and opens the answer dialog.
- For a type 2 question, tapping an option twice leaves it unselected.
- An `ItemContent` passed through a Parcel keeps the options on its paper details.
- The window size matches the ratios in both orientations.